On the transaction screen, the EPOS, MPOS and combined curve setters handle a response with a single element badly. That one element is the base, so nothing is left to plot, and the chart and totals end up empty. Such a response should instead leave the previous chart, totals and text on screen, the same way an empty response already does.

The existing comment in setEposData already says it: an empty list returns early and keeps the old chart, totals and text, but a list of one element gets past the guard. After the base element is removed, zero points remain. The early return checks only dataSize == 0, so a single-element response goes on to replace eposData with a new empty list and rebuilds the display from nothing. setMposData and setChartData use the same guard, so they probably have the same problem.

I'll widen the guard to dataSize <= 1 in all three setters, so a response holding only the base is treated like an empty one and changes nothing. I'll also rewrite the comment to describe the new rule. I'm choosing an early return over drawing an empty chart because it matches how the empty case already behaves. A test should pass a one-element list to each setter and check that the earlier data and totals are still there. It should also pass two elements and check that one point gets plotted.